The balance request screen sometimes fails to close. If the request times out, or there is no internet connection, while no progress dialog is showing (for example after the screen was paused), the activity stays open. It should always finish in these cases, dismissing the dialog first only when one is actually showing.

Today, in both the timeout runnable and the no-connection branch, the code checks `!isFinishing()` and then returns early when `progressDialog` is null or not showing. The intent was only to guard the `dismiss()` call, but the early return also skips `finish()`. `onPause` dismisses the dialog and clears the reference, so any later timeout sees no dialog and leaves the activity open. In the connectivity path the "Internet Connection Not Present" toast appears, yet the screen stays put.

The fix is to turn the guard into a positive condition that wraps only `dismiss()`, so that `finish()` always runs afterwards. The no-connection path still returns false. I could have added `finish()` before each early return, but that would duplicate it and keep the confusing control flow. The `onPause` comment also has to lose its claim about the timeout returning without finishing. A test should pause the activity, let the timeout fire, and assert the activity is finishing. It should also cover the no-network path with a null dialog.